The FTP code on the settings screen is written against opaque, single-letter names for the client, its methods, its transfer callback and its exception types. Nobody can tell which call connects, logs in, uploads or downloads without cross-checking the library, and the callback methods give no hint of when they fire. This screen, and the other screens that push and pull files over FTP, should use the FTP library's documented public classes and methods. Connection handling, the label-design upload and restore, progress messages and error reporting must all behave exactly as they do today.

Today the settings activity holds the client as a field of type `d_2` and drives it through calls whose names say nothing. `D(true)`, `r()`, `j(true)`, `g(host, port)`, `t(user, password)`, `q()`, `f(dir)`, `K(file, listener)` and `l(remote, localFile, listener)` are really passive mode, is-connected, disconnect, connect, login, is-authenticated, change directory, upload and download. The inner `TransferCallback` implements an interface `j` with `c()`, `a(int)`, `d()` and `b()`. `c()` sends a message to `progressHandler`, `d()` sends one to `dismissHandler`, and the other two do nothing. So `c()` is transfer-started, `d()` is completed, `a(int)` is transferred and `b()` is aborted. The catch clauses list `d.a.a.m`, `l`, `d.a.a.a_2` and `i`, which are the library's general FTP exception, illegal-reply, data-transfer and aborted exceptions.

The problem is readability and maintainability, not behaviour. I intend to move each reference onto the library's real public names: `FTPClient` with `setPassive`, `isConnected`, `disconnect`, `connect`, `login`, `isAuthenticated`, `changeDirectory`, `upload` and `download`. The callback becomes an `FTPDataTransferListener` with `started`, `transferred`, `completed` and `aborted`. I could wrap the client in a small helper of my own, but that adds a layer and hides the library's documented behaviour. A direct rename keeps the control flow identical, and anyone can read it against the library's docs.

The parts that are easy to get wrong are the mappings. If I pair a callback method with the wrong one, `dismissHandler` fires at start and the progress dialog never closes. If I pair an exception wrongly, the multi-catch may stop compiling, because alternatives in a multi-catch must not be subclasses of each other. Some failures could also fall through uncaught, so I keep the four FTP exception types alongside `IOException` and `NumberFormatException`. The explicit `throw` in the else branch needs a look too. I have to confirm that the library's general exception type accepts a plain message string the way the old type did, so "Bağlantı Sağlanamadı" still reaches the error message shown to the user.

The rest of the flow stays as it is. For type "1" it uploads `PrintLabel.Json`, copies it locally to a timestamped `PrintLabel-<date>.Json`, uploads that copy too and reports "Tasarım Gönderildi". For type "2" it downloads `PrintLabel.Json` into the local EvimMobil folder and reports "Tasarım Geri Yüklendi". Both run in `/MobilEtiketTasarim`, and the exception path still prefixes the message with "IOException!". The other `new d_2()` in the activity, used while reading `Ayar.ini`, gets the same type.

The same opaque names appear in the main activity's data download, in the price-update screen with its own transfer listener, and in the invoice screen. So those need the same treatment, and so do the swipe-menu listener and creator types in the invoice screen, which have equally unclear names. Any comment that still refers to the old callback names, such as the one above the price-update listener, probably needs updating. I also need to check that the build pulls in the libraries under their public packages.

For tests, compiling is the first gate, since every wrong mapping shows up as a missing method or type. After that, I want a run against a local FTP server. It should show that the upload path sends both the main file and the timestamped copy, and that download writes the local file. It should also show that the start event goes to the progress handler and the completion event goes to the dismiss handler. With a bad host, or with bad credentials and an unauthenticated session, the user should still see the error message through `messageHandler`.